In the edge-fitting stage that clips the first and last bends of an edge to the node's box, the local variable holding an edge's bends has the generic name `list`. That makes the loop harder to read, because `list.get(0)` and `list.size() - 1` don't say what they index. The variable should be named for what it holds, and behaviour should stay exactly the same.

Inside the do-loop, for each edge I fetch its bends with `g.bendsOf(edge)` into a local called `list`. I then read the first element for the source end and the element at `list.size() - 1` for the target end, clip it against the node's `MapView` through `clipBendToBox`, and write it back with `g.setBends(edge, list)` in both branches. The name tells a reader nothing, and it sits next to `bend` and `edge`, so calling it `bends` makes it obvious that the first and last bends are being picked. This is purely a rename. No control flow, guard checks (`guardA`, `guardB`, `state`), or write-back behaviour changes, including the comment noting that bends are written back even when no point moved.

The variable is local to this block, so the rename covers every use within its scope: the declaration, the two `get` calls, the `size()` call, and the two `setBends` calls. I need to check that nothing else in that scope is already called `bends`, so the new name doesn't shadow or clash with another identifier. No test needs to change. Existing tests for clipping the first and last bends should still pass as they are, which confirms the output is identical.